FileUploadInputHandler sends its two callbacks through static forwarding helpers, one on FileUploadQuestionViewModel and one on the page view holder. That ties the file-upload package to the view holder. The file-picker request and the file-removal callback should act on the view model directly, with no change in behaviour.

Today `invoke` switches on `kind`. Case 0 casts the argument to `FilePickerRequest` and calls `FileUploadQuestionViewModel.forwardFilePickerRequest`. Every other kind casts it to `String` and calls `FileUploadViewHolder.forwardFileRemoved`. The second path gives this fileupload class an import from the page viewholder package only to reach a one-line helper. I want to inline both helpers so the handler only talks to `viewModel`. The related targeting function, which now checks `surveyIds.contains` directly, is being cleaned up in the same way.

Inlining has to keep the return values the same. For case 0, I read `getOnShowFilePickerRequested()`. If it is null, I return `Unit.INSTANCE`. Otherwise I return whatever that callback's `invoke` returns. The other branch calls `onFileRemoved` and returns `Unit.INSTANCE`. The casts stay, so passing the wrong type still throws ClassCastException, as the comment says. After this, the two static helpers probably have no callers left, and I need to check before removing them. A test should cover three things: a null picker callback returns Unit, a set callback receives the request, and removal calls `onFileRemoved` with the id.